On a fresh start of the vehicle selection screen, the confirm booking button turns on before the class list arrives. A rider can tap it and only gets a "please select vehicle" toast. The button should stay off until booking can proceed.

In VehicleSelectionFragment, the routine that starts the class request disables the confirm button first. Then, after the request is started and the loading state is posted, it sets binding?.confirmButton?.isEnabled = true unconditionally. The comment there admits this overrides the earlier disable. So while the class list is still on its way, the button is live, and tapping it produces the plz_select_vehicle toast. The fix is to drop that trailing enable so the button keeps whatever state the rest of the fragment gives it. Presumably that is on once a class is chosen, but I still need to confirm where that happens.

In RideJobsTest, job9 holds the class list, relaunches the fragment, and should now assert the button is disabled. It still taps it, and no toast assertion remains. HomeJobsTest booked without choosing a class and relied on the forced enable, so it now has to tap "Bike" before confirming.